Saving a teacher hint through /teacherRemind/operate with op=modify does not tell the chapter update which course the chapter belongs to. It sends only the chapter ID. Hints should be stored against the right course's chapter, and the FAQ teaching test should send courseID along with chapterID.

When chapterID is present, TeacherRemindOperate builds a Chapter with only chapterID and teacherHint, then calls faqFacade.updateChapter. Migrated data identifies a chapter by course and chapter ID together: MigrationTest reads teacherHint with courseID = 'fa01' AND chapterID = '1'. So a chapter ID alone is probably not enough to pick one row. The fix is to read courseID from the request with RequestHandler.getString and set it on the Chapter before the update. I would rather not look the course up from the chapter ID, because that would again assume the ID is unique. The update SQL behind updateChapter still needs a look to confirm it filters on courseID.

The test's modify call now has to send courseID as mc[1], the course the chapter was inserted under. It should still expect "教师提示修改成功". The "参数不全" case, with neither chapterID nor courseID, stays as it is. The test could also check that the stored teacherHint now reads "先看例题" for that course.